The response handler in CalculationResultActivity parses the loan calculation result into locals called j, j1 and ja. These names say nothing about what they hold, so anyone reading or changing the parsing has to trace each one back to find out whether it is the whole response, the "info" object or the monthly list. The names should say what each value is. This is a readability cleanup only. Every text shown on screen, every visibility change and the handling of bad or partial JSON must stay exactly as it is now.

Inside onResponse, the code builds a JSONObject from the response string and checks optString("code") against "200". It then pulls the nested "info" object and writes totle, totle_lixi, totle_huankuan and mon_num into mTv1 to mTv4 with the 万 and 月 suffixes. When the "types" extra equals 1, it shows mon_monkey in mTv5 and hides mRl1 and mIv1. For any other type, it reads the mon_monkey_list array and shows the first and last "monkeys" values in mTv5 and mTv6. The only problem is that the three locals are named j, j1 and ja, which hides which level of the JSON each one refers to.

I'll rename them to json, info and monthly. info matches the key it comes from, and monthly describes the per-month list. I'm not restructuring anything. I could pull the parsing into a helper or swap getJSONObject/getJSONArray for the opt variants, but either would change behavior. Today a missing "info" or an empty mon_monkey_list throws a JSONException, the surrounding catch handles it, and mTv5 and mTv6 keep their earlier text. The comments already describe that, and a pure rename keeps those comments accurate. The same goes for the string comparison on code, which accepts both 200 and "200". The method calls, keys, suffixes and their order all stay the same.

The new names are scoped to this anonymous callback, so nothing outside it needs to change. I still need to check that no other local or field in that scope is already called json, info or monthly. If one is, the rename would shadow it. A test against canned responses should pin down that type 1 and non-type-1 results fill the same views with the same text as before. It should also cover a one-entry list showing the same amount twice, and an empty list leaving mTv5 and mTv6 unchanged.